Withdrawals in WithdrawActivity fail or misbehave in two cases. If the withdrawal password contains characters such as &, =, + or non-ASCII text, the request the server receives is garbled. If the server returns an empty or malformed response, the screen crashes. A withdrawal should send the password and amount intact, and a bad response should show the usual network error toast instead of crashing.

Right now commitMyMoney builds the query string with String.format and drops the raw trimmed password and amount straight into it. A password containing & or = splits into extra parameters. A + is read as a space, and non-ASCII characters are sent unescaped. I'll URL-encode each user-supplied value as UTF-8 before formatting. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled. Falling back to the raw value keeps the call working rather than dropping the request. I leave member_id as it is, since it isn't typed by the user. I only encode values, not the whole query string, so the & and = separators stay intact. One small helper is enough for both fields.

setSuccessData passes jsonResult to JSONObject.parseObject and then switches on resultBean.resultNo right away. Malformed JSON throws, and empty input probably yields null, which throws a NullPointerException at the switch. I'll catch parse failures and treat them as null, then show R.string.error_nonet and return early. Tests should check that a password like "a&b=c+d" arrives at the server unchanged, and that null, empty or garbage responses produce the toast with no crash.